The annotation presenter no longer compiles against the current app and analytics classes. It looks up the application context, the PDF contract types and the tracking classes in ways that no longer match their definitions. Bring the presenter back in line so it builds again. Sharing a document must still be tracked only when the share request is valid and the user has not opted out through do-not-track.

Right now the presenter reaches the application through `AppContextHolder.get()` and the tracker through `TrColl.instance()`. It gates tracking with `TrColl.canTrack(...)`, checks `SessionManager.current().hasActiveEvent()` as a method, and sends the event with `trackingEvent.share(...)`. The file also refers to `AppContextHolder`, `TrColl`, `updateValue`, `PdfPresenter` and `PdfScreen` without importing them. The fix is to add import aliases that map those short names onto `app.MainApplication`, `o.AnalyticsTracker`, `o.AnalyticsEvent` and the `common.ShowPdfContract` view and listener. The calls then move to the Kotlin-style members: `AppContextHolder.instance`, `TrColl.Instance.tracker`, `TrColl.isValid`, the `hasActiveEvent` property and `record`.

I'd rather use aliases than rename every use inside the class. That keeps the edit small and leaves `pdfScreen` and the other existing identifiers as they are. I still need to confirm that these member names really exist on the target classes and that `ShareDocumentRequest` is an `AnalyticsEvent`. The behaviour must not change. With no active event, do-not-track defaults to false, and `showShareView` still runs whether or not tracking happens. A test should check that a share is recorded only when `isValid` holds and there is no active event whose user has set do-not-track. It should also check that the share view opens every time.